The manager conversation filter view model no longer compiles. The `spread` operator and the `ConversationFilterBo.Assignee.Unassigned` constructor have renamed parameters. Update the call sites to the current names so the manager list loading and the "unassigned" filter selection keep working as they do today.

The view model loads managers through `loadManagersIntent`, then `flatMapConcat` into `managersRepository.loadManagers()`, and spaces the emissions with `spread`. That call passes `intervalMs = CONTENT_SPREAD_INTERVAL_MS`, but `spread` now calls its parameter `intervalMillis`. When the user picks "unassigned", the code builds `ConversationFilterBo.Assignee.Unassigned(count = ...)`. The other changed files use `openThreadCount` as the name for thread counts, for example in `FeedCommentParams` and `PageOpenThreadCountChanged`, so `Unassigned` probably takes `openThreadCount` now.

The fix is to rename the named arguments and keep the values: `CONTENT_SPREAD_INTERVAL_MS` and `params.unassignedConversationsCount ?: 0`. I could switch to positional arguments, but named ones are clearer at these sites. Other places that construct `Unassigned` or call `spread` probably need the same renames and still need a look. A test should check that choosing unassigned emits a filter whose count equals the unassigned conversation count, with 0 when that count is null, and that the analytics event still fires.